In the assessment comment list, a comment that fails to bind fully, for example one with no user attached, can show another comment's details. Because rows are reused while scrolling, such a comment keeps the score, rating, text, date, avatar, title and nickname of whichever comment last used that row. Each comment should always show its own score, rating, text and date. When its user details cannot be shown, the avatar, title and nickname should appear blank rather than belonging to someone else, so readers are not misled about who wrote what.

Right now `getView` binds everything inside one try block. It sets the `m_NetworkImageView` avatar from the user's photo, handles `m_Title`, and sets `m_NickName` from `aCon.getUser()`, and only after that sets the rating, score, comment text and date. If `getUser()` returns null, the first user access throws. The catch only prints the stack trace, so none of the comment's own fields get set. A recycled row then shows the previous comment's score, text and date next to the stale avatar and nickname, and the block's comment documents exactly that.

I could add a null check on `getUser()`, but the catch is meant to cover any binding failure, not only a missing user. My plan is to do two things. First, bind the score, rating, content and date before touching the user, since they come from `aCon` itself. Second, in the catch, reset the user-dependent views: a null image URL for the avatar, `m_Title` set to GONE, and an empty nickname. This keeps the existing rounding comment and format untouched. I still need to check two things. One is that the success path sets `m_Title` back to VISIBLE wherever it should show, otherwise a row hidden once stays hidden. The other is that passing null to `setImageUrl` really clears the image in this image view.

One edge case remains. If the comment's own fields throw, for example a bad comment time in `parseDate2FormatString`, the later ones still keep stale values, though the user views are cleared. A test should take a view already bound to a full comment, rebind it to a comment with a null user, and check that the new score, rating, text and date appear, the nickname is empty and the title is gone.